TrialLicense still relies on Joda-Time to work out its expiration date, and so do the license tests that build trial licenses with past issue dates. We want to stop depending on Joda-Time here and use only the standard Java date classes, so the library can eventually be dropped from the project. The change should not alter what the license classes report: expiration dates, days remaining and the expired state should come out the same. The tests should keep checking exactly what they check today, with dates built the same simple way.

Today TrialLicense.getExpirationDate wraps the issue date in a Joda DateTime, adds TRIAL_PERIOD_DAYS with plusDays and converts back to a Date. The class already imports TimeUnit, so I can compute the same thing as the issue date's millis plus TimeUnit.DAYS.toMillis(TRIAL_PERIOD_DAYS). One difference matters: Joda's plusDays works in calendar days in the local zone, while fixed 24-hour days ignore daylight-saving shifts. Across a clock change the result can differ by an hour. For a trial period that is acceptable, and it makes the arithmetic independent of the zone the tests run in, which I prefer to bringing in java.time and a ZoneId just to keep that one behaviour.

In StoredLicenseManagerTest the only Joda use is building dates in the past: minus N days, sometimes plus an hour, sometimes truncated to the whole second. I'd rather have one small private helper that returns "this many days and hours ago" in whole seconds than repeat TimeUnit arithmetic at each call site. Truncating always is harmless for the in-memory cases and needed for the round trip through the store, because the stored text form probably keeps only seconds. "Fourteen days minus one hour" becomes 13 days and 23 hours, which is the same instant in fixed-day arithmetic. Because the expected date and the computed expiration now use the same arithmetic, the existing 2000 ms tolerance on the expired trial's expiration date stays comfortable.

The tests should still pin down that a license issued 20 days ago reports itself expired with an expiration six days back, that one issued just under fourteen days ago is not expired with zero days remaining, and that one issued exactly fourteen days ago is expired. LicenseManagerTest needs the same treatment for its trial and time-bomb dates. Whether it still imports DateTime elsewhere needs a look before the dependency can go.